The bottom-sheet dialog code in the send-money and related screens refers to the dialog type and its CONFIRM/CANCEL constants under several names. This presenter uses SheetDialog. Neighbouring screens use DialogType2, DialogEnums, DialogSpec or DialogOptions.DIALOG_TYPE, and some still build sheets through an older helper with a different options class. The account-search confirmations, the countdown lockout sheet and the recent-account picker should all refer to the same single dialog type that the rest of the app uses. Callers then agree on one type, and the code compiles against one shared definition.

Today this presenter creates three kinds of bottom sheets, all through BottomSheetDialogFactory with DialogOptions. The first is a confirm sheet after a successful account search, with confirm and retry labels. The second is a confirm sheet for the max-error lockout, which appears in two places: the instance path and the static path that takes the presenter as an argument. The third is a cancel-style sheet with peek that lists recent accounts. Every site names the dialog type as SheetDialog for the DIALOG_TYPE.CONFIRM or CANCEL constant, and the three sites that keep the returned dialog also use it for the local variable that holds it.

The trouble is that the same dialog concept goes by several names across the codebase. Other callers use DialogType2, DialogEnums, DialogSpec or even DialogOptions.DIALOG_TYPE for the enum. Some still call DialogHelper5 with DialogConfig. I'm standardising on DialogType2 as the dialog type, and on BottomSheetDialogFactory with DialogOptions as the way to build sheets. This file already uses the factory and DialogOptions, so here only SheetDialog has to become DialogType2.

Renaming only the enum reference and leaving the local variables typed as SheetDialog isn't enough. The factory's return value goes into AccountSearchCountdownTimer and RecentAccountSelectListener, and presumably those constructors take the shared dialog type. The variable type and the enum owner have to agree with whatever the factory returns, which is probably DialogType2 once the factory is updated. I also don't want an alias or a subclass that keeps SheetDialog around, because that brings back the split this work removes.

Several other things have to move in step. The factory signatures, AccountSearchCountdownTimer, RecentAccountSelectListener and the activity fields that store dialogs all need to use DialogType2; ConfigureTargetExchangeRateActivity's typeDialog is one such field. The sibling callers being moved off DialogHelper5, DialogConfig, DialogEnums and DialogSpec need the same treatment. SheetDialog's constant names should carry over unchanged so that CONFIRM and CANCEL still select the same button layouts; I still need to check that DialogType2.DIALOG_TYPE defines both. Behaviour should not change. The labels, listeners, peek height and timer interval of 1000 stay as they are.

For testing, the account-search success path should still show a confirm sheet with the confirm and retry texts. Both max-error paths should return a dialog that the countdown timer can dismiss or update when it runs out. The recent-account sheet should open as a cancel-type sheet, and selecting an entry should close that same dialog instance. A compile check confirming that nothing still references SheetDialog, DialogHelper5 or DialogConfig would catch any stragglers.